In the dress-up screen node, the particle effect that plays when the puzzle is solved is held in a field named just `positive`. The name says nothing about what the field holds. Next to `wolf`, `weathers` and `currentWeather` it reads like a flag or a score, not a particle effect. We want the field's name to make clear that it is the star-burst effect. This is a readability cleanup only: behaviour, asset loading, drawing order and disposal must stay exactly as they are.

Today DressNode builds a ParticleEffect from "particle/little_star_short.p" in its constructor and keeps it in `positive`. In `end()` it starts the effect and centres it on the wolf. `draw` renders it after the children, using the frame delta. The unload path disposes it. The code works, but someone reading `positive.start()` or `positive.draw(...)` has to scroll up to learn that it is a particle effect. I will rename the field to `positiveEffect`. That keeps the existing "positive" meaning, as in the success feedback, and adds what kind of object it is.

The field is private, so the rename stays inside this class. Every use has to follow it: the declaration, the constructor, the start and setPosition calls in `end()`, the draw call, and the dispose call. I am leaving the other fields and the comments as they are, because they already describe the effect well enough. Renaming it to something like `starEffect` is tempting, but it would tie the name to the current asset. The effect's role is to give positive feedback, so I keep that in the name.

In the same pass, CameraSpine's constructor parameter becomes `room` instead of `parentNode`, to match its `Room` type. That is also a naming-only change, and it is still passed straight to `super`. Nothing needs a new test. The existing behaviour should be pinned: the effect still starts and is drawn on top when `end()` runs, and it is still disposed when the node unloads. A compile plus a quick run through the dress puzzle's success path should be enough to confirm it.